Three things go wrong in the result sets the driver returns. Reading a binary column through `getBinaryStream` gives bytes built from the column's text form instead of the stored bytes. On a scrollable result set, calling `next()` after `absolute()` can land on the wrong row. An updatable result set over a table with DATE or short VARBINARY columns does not write those values back intact when a row is updated. Each should behave as JDBC users expect: the real bytes, the row after the one moved to, and dates and binary values kept as they were. The tests should cover all three.

The result set test already checks `getBytes("b")` on the lob table, but nothing reads the same column as a stream. The stream getter in vortexResultSet always builds a StringBufferInputStream from `getString`. That keeps only the low eight bits of each character, so a binary column comes back as its text form. I will add a check that `getBinaryStream(2).readAllBytes()` equals the stored bytes. The fix is to return a ByteArrayInputStream when the stored cell is a `byte[]`. I am not changing the ASCII or Unicode getters for text, so the comment there only narrows to "any other" column.

The scroll test starts with `next()` from before the first row, which never exercises a move followed by a step. My guess is that after a scroll move, function 27 in dbChannel, the channel still holds a buffered row that belongs to the old position. The following `next()` then returns that stale row. So I move the test to open with `absolute(2)`, expect 2, then call `next()` and expect 3. The later `last()` and `absolute(2)` checks stay as they are. In dbChannel, after the scroll reply I mark the buffer as consumed by setting `c.pos = c.rbl`, so the next read fetches the row that follows.

For the updatable case, the acct table only has INT and VARCHAR columns, so the write-back path never sees other types. Writing a row back probably sends each column's value through `setObject`. Today that method falls through to `setString((String)x)` for anything that is not a number or Timestamp, which fails for a `java.util.Date` or `byte[]`. I am adding a `born DATE` column and a `tag VARBINARY(4)` column. Row 1 gets `DATE '2021-05-01'` and `X'01'`, and the other rows get NULL. The update to `name` on row 1 then has to carry both values through unchanged.

The one-byte value is chosen on purpose. In dbChannel, a parameter of length 1 is written from `p.byteData` rather than `binData`. A one-byte array set through `setBytes` probably leaves `byteData` unset, so the wrong byte goes out. Both the buffered path and the stream path need the extra `p.binData == null` condition. The NULL rows check that null dates and binaries still read back as null. The inserted row 9 checks that columns not set on insert stay null.

The read-back then prints `getDate(4)` and `Arrays.toString(getBytes(5))`. The expected strings become "1 anna a 2021-05-01 [1]", "2 bob b null null" and "9 dee null null null". This fixes the date's text form and the exact byte in one assertion per row.